Several fragments use terse, meaningless local names (i2, b, obj, acs, verify). In SettingFragment's updateApp, the Play Store intent is held in a variable called i2 in both the market branch and the browser fallback. It should get a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

updateApp builds an ACTION_VIEW intent pointing at the market:// details page for activity!!.packageName and starts it. If that throws ActivityNotFoundException, it builds a second intent for the https Play Store URL and starts that instead. Each branch declares its own local named i2. The name tells the reader nothing, and the "2" suggests there is an i1 somewhere, which there is not. The logic is fine; the only problem is that it is hard to read.

I'm renaming the local to intent in both branches. Because each declaration lives in its own try or catch block, reusing the same name causes no shadowing clash. I'm leaving the structure alone: I could pull the intent building into a shared helper, but that is beyond a naming cleanup. I'm doing the same kind of renaming in the other fragments alongside this one. Behaviour stays identical, so no new test is needed beyond confirming the build and that both Store paths still open.